The scannable card detail screen has no way to give a card a colour. A user who wants to tell cards apart at a glance cannot pick one, even though the screen has a place for a colour row beside Other formats and Edit code. A card's colour should be choosable or clearable from its detail. The choice should show right away and hold while the app runs.

Today the factory builds ScannableCardDetailViewModel with flowOf(emptyMap()) as its format source, so nothing ever reports a colour. There is also nothing to write one. The view model already collects savedState to set archived, and it only does that when the source is not a LocalSource. I can follow the same pattern for colour. I launch a collector on formatSource, look up cardKey and cast the entry to ColorValue. Then I map its value to the SwatchColor whose argb matches, or null when nothing matches. For writing, selectColor(PassColor?) returns early when the repository is null, as setArchived does. Otherwise it updates repository.colors with cardKey mapped to the colour, so a null entry clears it.

I keep the colours in the repository's MutableStateFlow rather than in local UI state, which holds them for as long as the app runs. The factory now passes repository?.colors, falling back to an empty map when there is no repository. Elsewhere, CardDetailState needs a color field, the task dispatcher needs a case that calls selectColor, and the screen needs to render the colour row. A test should check that selecting a swatch updates uiState.color to that swatch, and that choosing none clears it back to null.